Several view-binding spots pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In SuggestedItemModel's bind, the arrow image's visibility is set with `getOnArrowClicked() != null ? 0 : 8`, and a comment opens by saying that 0 means VISIBLE and 8 means GONE. The same pattern shows up across the item models and fragments: selected check marks, dividers, empty-state text, the clear-search button, and the tag setters. The cause is that the literals hide their meaning. Using View.VISIBLE and View.GONE makes the intent plain, so the decoding comments can be cut down to the part about layout, such as the weighted text taking the full row width when GONE.

The values are identical, so behaviour does not change, including the explicit listener clearing on recycled rows. Files that don't already import android.view.View need that import added. I'll keep the conditions exactly as they are, even the awkward `(x != 0) == false` form, so nothing flips. A test can check that the arrow is VISIBLE when onArrowClicked is set and GONE when it is null.